A download that reaches the manifestDownloaded state gets stuck there. The state machine has no allowed moves out of it, so the download can never be canceled, marked failed, or completed. It should be able to finish, fail, or be canceled from that point.

The transition table in DownloadStateMachine maps each source state to a HashSet of allowed targets. manifestDownloaded has no entry, so canTransition returns false for any target from it. The doc comment admits this: states such as manifestDownloaded and assetsDownloaded can be entered but never left. Reaching the manifest stage therefore traps a download. Cancel and failure handling break, and so does normal completion.

I'll add an entry for manifestDownloaded in the same anonymous-HashSet style the other entries use. It allows canceled, failed and completed, mirroring the terminal set the previous entry ends with. I'm leaving assetsDownloaded alone and only trimming the comment so it names just assetsDownloaded as the remaining dead end. Whether manifestDownloaded should also move on to assetsDownloaded is a workflow question I'd probably check with callers first, so I'm not guessing it in here. A test should assert canTransition(manifestDownloaded, X) is true for canceled, failed and completed and false for an unlisted target. It should also confirm that a null source still returns false.